The ad code in the main activity and in the rewarded-video listener calls the Google Mobile Ads SDK through short, unreadable names for classes and methods. Nobody can tell which call loads, shows or pauses an ad, or which callback means "closed" or "failed to load". Tests cannot stand in for the ad network either. The banner test has to cut off connectivity and hope no ad arrives. I want this code written against the SDK's public, documented API. Reviewers should be able to read it, and tests should be able to play the ad network without any real requests.

Today the activity initialises ads with `n.b(this, appId)` and gets the rewarded ad from `n.a(this)`. It gives that ad a `RewardedVideoListener` through `G`, loads it with `C(unitId, new e.a_2().d())`, checks it with `B()` and shows it with `E()`. The lifecycle hooks call `H`, `D` and `F` on it in pause, resume and destroy. The interstitial is a `k`. It gets its unit id through `f`, loads through `c` and takes a listener through `d`, and that listener's `f()` override reloads. `b()` and `i()` gate and show it. The wide-screen banner loads through `b(adRequest)`, and its listener overrides `g(int)` to hide it and `k()` to show it. All of this works, but each name has to be guessed.

That guessing is the real problem. It is unclear what these names map to, and when I can't be sure `f()` is the close callback, I can't be sure the "queue the next interstitial" comment is true. It also blocks testing. A test double has to hook methods by name on the SDK's real classes, `AdView.loadAd`, `InterstitialAd.isLoaded` and `MobileAds.getRewardedVideoAdInstance`. Nothing in this code refers to those names, so the tests fall back to turning off the network.

I'll rewrite the calls against the public API one for one: `MobileAds.initialize`, `MobileAds.getRewardedVideoAdInstance`, `RewardedVideoAd` with `setRewardedVideoAdListener`, `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`, plus `InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`. I thought about putting an interface of our own in front of the ads so tests could swap it. That adds a layer and a way to inject it, and it still leaves the real SDK calls hard to read. Robolectric can shadow the SDK classes directly once they're named, so a plain rename is the smaller and clearer step. Behaviour should not change: the same calls happen in the same order, and the banner is still only set up when `scWidth >= 600`.

The callback mapping is where I have to be careful. I read the interstitial's `f()` as `onAdClosed`, which matches the comment about having the next one queued before the next show. I read the banner's `g(int)` as `onAdFailedToLoad` and `k()` as `onAdLoaded`, which fits the bodies: one sets GONE, the other sets VISIBLE with the 200 ms layout delay. Both `super` calls stay. The interstitial still loads once right after its unit id is set, and again on every close. `onDestroy`, `onPause` and `onResume` keep calling the rewarded ad before `super`.

`RewardedVideoListener` has to change with this, or it won't compile against the renamed listener type. It will implement `RewardedVideoAdListener`. The error-code callback becomes `onRewardedVideoAdFailedToLoad`, the loaded one `onRewardedVideoAdLoaded`, and the reward callback `onRewarded(RewardItem)`. The one that calls `activity.loadRewardedAd()` directly becomes `onRewardedVideoAdClosed`. The empty ones become opened, started, left-application and completed. The bodies stay as they are.

For tests I'll shadow `AdView.loadAd` as a no-op and shadow `InterstitialAd` to record the listener, count loads, report a settable loaded flag, and clear that flag on show. I'll shadow `MobileAds.getRewardedVideoAdInstance` to return a proxy that does the same for the rewarded ad. A reset in setUp keeps that state from leaking between tests. The banner tests should drive the listener directly rather than cut connectivity. After `onAdLoaded`, with a 50 px child in the frame, the banner is VISIBLE and 50 px high after 200 ms. After `onAdFailedToLoad`, it is GONE and the script sent is `setBattlePosition('0', …)` with the WebView's height. The bridge tests should cover the other rules. Show only happens when the ad is loaded, and a close triggers another load.